The dashboard lists cases and lets the user share or archive each one, import a file and log out, but that is all it offers. A user cannot start a new case from it, rename a case, or send a case to the trash, and there is no way to reach the trash to restore or purge deleted cases. The callbacks for creating, editing and deleting cases already reach the dashboard but nothing calls them. The dashboard should offer a new-case setup, per-case rename and delete (each confirmed through a dialog), and a button that opens the trash screen.

Right now the dashboard composable builds a column with the import button, the case list under the "all cases" header, and the logout button. Each unlocked case gets two buttons, share through onDialog and archive through onValue. The function's signature already takes onContext, onCase and onSecondContext, but no button calls them. The doc comment says the callbacks for screens that are not in the build yet are not offered. Case setup, rename and delete dialogs now exist in a new helper alongside a trash screen, so these callbacks can be offered.

The dialogs need state that outlives a single recomposition, so I'll keep three remembered MutableStates at the top of the function: whether the setup is open, which case key is being renamed, and which case key is waiting for delete confirmation. I'll get them through the helper's remembered method so they follow the same rememberedValue pattern the helper uses. I'm not using one shared "active dialog" state because rename and delete are tied to a single row and are checked per item, and the setup is not tied to any row. Storing the key instead of a boolean keeps each row's check simple: a row shows its dialog only when item.key equals the stored key. Each dialog closes by clearing its own state.

The new-case button uses the same annotated overlay button as import, with DashboardContent's label 8 and its own lambda key, 1562271581 with a negative sign. The setup dialog goes inside its own replaceable group so the slot table stays stable whether the dialog is shown or not, and it gets setupOpen and onContext. The helper only creates a case when the name is non-blank and at least one language is chosen, and then it closes itself. The rename and delete dialogs follow the same group pattern inside the movable group of each row, with separate group keys. They get item.title, so the dialog can show the case name, plus onCase or onSecondContext.

The trash button is harder, because DashboardScreen does not receive the navigation controller. I don't want to change the signature and every caller just for this, so the navigation host stores its FlowState in a static host field on the trash screen and registers a TrashRoute destination. The dashboard's button then calls TrashScreen.open with that host. This is not very elegant. The edge case is that host is null if the dashboard were ever composed outside that navigation host, so I should check whether open handles a null controller. All the new click handlers return Unit.INSTANCE to match DoneCallback, while the existing archive lambda returns what onValue.invoke gives. The trash button and the rename and delete buttons use StateContentLambda.label with string resources (trash_title, action_rename, action_delete), which must exist.

Other pieces have to be in place too: the CaseDialogs helper itself, the trash screen with its load, restore and purge, the route registration, and the string resources. The doc comment should now describe edit, delete, new case and trash, and the imports need MutableState and Unit.

A test should check several things. The setup dialog appears only after the new-case button is tapped, and creating hands onContext the name, reference and languages, then closes. Rename and delete open only on the tapped row and call onCase or onSecondContext for that row's key. Cancelling clears the state without calling anything. The trash button navigates to TrashRoute once the host is set.